QRDriverCodeCallback and many similar lambda classes implement an unclear interface, zl2, and call tj3.f and return fd7.a instead of using the standard Kotlin types. This makes the code hard to read and to interoperate with Kotlin callers. The callback should be typed as a standard one-argument Kotlin function, use the normal null-check helper and return Unit, with behaviour unchanged.

QRDriverCodeCallback switches on kind. For kind 0 it casts the argument to MergeGetTaxiUIModel and calls onTripReceived on the fragment. For any other kind it checks the AsyncImagePainter.a.d argument with tj3.f under the name "it" and then refreshes the fragment's view model. Both branches return fd7.a. The names zl2, tj3.f and fd7.a are unclear. From how they are used, they probably play the role of Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will implement Function1, call checkNotNullParameter with the same "it" label, and return Unit.INSTANCE. That needs the three kotlin imports. The kind switch and the fragment calls stay as they are.

The same swap goes into the sibling classes, for example TripCompletionLogger, WalletEventLogger and DashedBorderDrawer, so the whole set follows one pattern instead of a mix. Callers that currently expect a zl2 probably need a look too. A test should pin down three things: kind 0 triggers onTripReceived, other kinds trigger refresh, and both return Unit.INSTANCE.